Chat prompts opened from the guild menus (guild tag, MOTD, guild creation, inviting a player) stack up when a player opens a new one before finishing the old, so a single chat message is handled by several prompts. They also outlive a player who quits. Each player should have at most one active prompt, and it should end when they leave.

Right now each of these GUI handlers, including handleTagClick and handleMOTDClick here, registers an anonymous chat Listener directly through the plugin manager. The listener only unregisters itself once it finishes or the player cancels. If the player reopens the menu and clicks again, a second listener joins the first, and both react to the next chat line. A player who disconnects mid-prompt leaves the listener registered indefinitely. I'll route every prompt registration through a central method on the plugin instance. It keeps a per-player map, unregisters any previous prompt when a new one arrives, and clears the entry on PlayerQuitEvent. That beats patching each listener separately, because the GUIs have no shared knowledge of each other's prompts.

All call sites need the same swap: GuildsGui, GuildRootGui and this file. In GuildRootGui the cancel action should also be scheduled onto the main thread, since chat events are async. Tests should pin down that reopening a prompt replaces the old one, so a message is handled once. They should also confirm that after a quit, chat passes through normally.